The account field in ConnectionInfo is named `name_account`, and that name turns up in its constructor and in its parcel writing. This does not match the camelCase style of its neighbours, such as `packageName`. The parcel creators nearby use vague parameter names too, like `i`, `nameAccount` and `arrayList`. I want these names to be consistent and descriptive so the parcelable classes read clearly. The parcel format must not change.

ConnectionInfo keeps the account as a private final `name_account`. The constructor sets it, and `writeToParcel` writes it as the string under field id 7. Every other field uses camelCase, so this one reads as an outlier. I am renaming the field and the constructor parameter to `accountName`. The field stays private and the constructor's position and types stay the same, so callers that build ConnectionInfo positionally are not affected. The write still uses id 7 and the same `writeString` call with `false`. Because id, type and order are all unchanged, readers remain compatible.

ConnectionInfoCreator reads id 7 into a local `nameAccount`, so I am renaming that local to `accountName` to match. While I am in the creators, I am giving the single-letter parameters better names: `newArray(int i)` becomes `size`, DisplayInfo's `writeToParcel` flag argument becomes `parcelFlags`, and in EntryListCreator the locals become `statusCode` and `entries`. None of this changes behaviour. A round-trip test is worth having: write a ConnectionInfo with a non-null account name, read it back through CREATOR, and check that every field matches. That pins ids 6 and 7 so they cannot be swapped by accident.